When the time glitch fires, the world's clock jumps far faster than intended and the glitch does not run its proper length. Every loaded dimension's tick pushes the same shared time forward. The glitch should advance time, count down and end at midnight once per overworld tick, whatever dimensions are loaded.

Right now the level tick handler checks only isTimeGlitchActive before it reads level.m_46468_() and sets it 800 ticks ahead with m_8615_. This handler probably fires for every loaded ServerLevel. The overworld holds the day time that the other dimensions follow, so when several dimensions tick, each one adds another 800-tick jump in the same server tick. The glitchDuration countdown and the midnight check run in that same block, so they also go faster than planned. The simplest fix is to run the block only when level.m_46472_() equals Level.f_46428_, the overworld key, which needs an import of Level. I could instead track a per-server-tick flag, but keying on the dimension is simpler and matches where the time actually lives.

The trigger branch above still runs for any level, so the glitch can start from a Nether tick. That is fine, because the flag is shared and the overworld picks it up. I still need to check that the rest of this block, such as any per-player effects, does not rely on the level being a non-overworld one. A test should load several dimensions and check that the clock moves 800 ticks per server tick, and that the glitch lasts about glitchDuration overworld ticks.